The handler for payment-system menu item clicks on the payment screen no longer fits the code around it. The menu item types, the purchase callbacks and the analytics factory have all moved to new names and shapes, so this function uses names that no longer exist. The click behaviour should work against the current types again and stay the same as before. Each method keeps its analytics key and its purchase flow, and the saved-methods branch keeps its section impression. The payment screen must keep working and keep reporting correctly.

The extension function `handlePsMenuItemClickEvent` on `PaymentScreenPresenter` does two things with the clicked `psMenuItem`. First, when `rocketInteractor.purchaseOption` is set, it maps the item type to a `PsKey` for the click event, with `else -> null` for anything unmapped. Then it branches on the same type. The Android branch only reports the payment form impression. SberPay, SBP and new card each report the impression and then start their purchase interactor through `fireUseCase`. The existing-methods branch reports a section impression for the saved methods, numbered from 1.

The problem is that this file refers to `PsMenuItemState.Type` constants by names the enum probably no longer has. The new names are `NEW_SBERPAY`, `NEW_SBP`, `NEW_BANK_CARD`, `MY_ACCOUNTS` and `GOOGLE_PLAY`. The SberPay and bank card purchases also pass inline lambdas that call `newSberPayCallback1/2` and `newBankCardCallback1..5` on the presenter. Those names say nothing about what each callback is for, and the purchase interactors probably expect proper handler objects now. The saved-methods impression calls `RocketUiFactory.paymentSelection`, while the factory's general entry point is `createElementByObjectType` with a `UIType`. Sibling code is moving the same way. `PaymentInitData` is read through Kotlin properties instead of getters, and `getRocketPurchase` now takes a nullable `PsKey`, which matches the `else -> null` here.

The mapping stays one-to-one with the old one. `NEW_SBERPAY` maps to `SBERPAY` and `NEW_SBP` to `SBP`. `NEW_BANK_CARD` and `MY_ACCOUNTS` both map to `CARDS`, and `GOOGLE_PLAY` maps to `ANDROID`. In the branches, `PsMethod` stays as it was: ANDROID, SBERPAY, SBP and CARD. Only the menu type names change, not the payment method that is looked up.

For the callbacks I will pass named handlers: `NewSberPaySuccessHandler` and `NewSberPayOptionHandler`, then loader-show, loader-hide, credit-check, result and fail handlers for the bank card. I could keep the lambdas and only rename the presenter methods. But named handler types make each slot's role clear at the call site, and they match what the interactor side probably wants. Each handler must get the same captured values the lambda used. The credit-check and result handlers get the presenter, `purchaseOption` and `newPaymentOption`, and the fail handler gets the presenter and `newPaymentOption`. The two SberPay error slots stay as lambdas that call `showPaymentError(newPaymentOption)`. I still need to check that the handler classes exist with matching constructors, and that each one is passed in the right argument position. Swapping the loader show and hide handlers, for example, would compile and still behave wrongly.

There are edge cases to keep. Each new-payment branch still returns early when `screenPurchaseOption` is null or has no new payment option for that method. The form impression is still sent before the use case starts. The saved-methods branch still depends on `rocketInteractor.purchaseOption` and builds its element from `object_id` and `object_type` with `UIType.payment_selection`. I should confirm that this produces the same element the old `paymentSelection` helper did. The comments that still say ANDROID and EXISTING are worth updating so they match the new names.

A test should pin down several things. Each menu type should send the expected `PsKey` in the click event, and unmapped types should send null. `GOOGLE_PLAY` should report only the form impression and start no use case. SberPay, SBP and new card should each start their own interactor with the state classes `PayByNewSberPayState`, `PayByNewSbpState` and `PayByNewBankCardState`. `MY_ACCOUNTS` should send a section impression whose sections are numbered from 1 and whose parent element is a payment-selection element for the current purchase object.